When the main launch activity is destroyed, its text-to-speech engine is never shut down, so the speech service stays bound after the activity is gone. Destroying the activity should release the engine, and a test should check this on a real teardown.

MainLaunchActivity's onDestroy removes the notification, clears the running status, stops the alarm and calls finish(), but it never shuts down the ttsp text-to-speech instance. The engine, and its binding to the speech service, outlives the activity. SettingsActivity has the same gap, so I'm adding ttsp.shutdown() to both onDestroy methods, inside the existing try blocks. There the Throwable catch already guards against a failing call.

The test comes from the existing MainLaunchActivityTest case that ends with the activity finishing and the settings screen starting next. I extend it to drive the controller through pause, stop and destroy, then ask Robolectric's ShadowTextToSpeech for the last created instance and assert isShutdown(). That pins down that destroy really releases the engine. This only holds if the last TextToSpeech created in the test is the activity's ttsp. That is probably true, but it is worth confirming that nothing else constructs one first.